The refresh progress indicator in this Shoutcast radio activity calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear and tie the code to how the support library happens to name its classes. The start and stop calls should use the support library's named menu-item compat API, matching the other activities, so the code is readable and builds against it.

The method that starts the refresh spinner calls `g.b(refreshMenuItem)` when the item exists, then sets `startProgressWhenReady` to `!b`. `stopRefreshProgress` calls `g.a(refreshMenuItem)` and clears the flag. From how they are used, these are probably the support library's expand and collapse action-view helpers on `MenuItemCompat`. The short names say nothing about intent and only resolve if the support library exposes a class named `g`. The other Andromo activities are getting the same change, to `MenuItemCompat.expandActionView` and `collapseActionView`, so this file should match.

I'm keeping the fully qualified `android.support.v4.view.MenuItemCompat` form rather than adding an import. That matches the existing style and leaves the import block alone. The null checks and the deferred-start flag logic stay as they are. If the item is still missing, the spinner waits for onCreateOptionsMenu. A test should check that start expands and stop collapses the action view, and that the pending flag is set when the item is null.